The HUD code is hard to read and maintain because it refers to library types by short, meaningless names. The camera field is typed as `k`, the batch parameters of `drawTime` and `drawLabel` are typed as `ad`, and the pause fade tween and its easing are written with fully qualified `a.a...` paths. Other gameplay classes have the same problem. I want the HUD to use the real, readable camera, sprite-batch, tween and easing type names, with no change in behaviour, so future work on it is less error-prone.

Right now the HUD class declares `camera` as `k` and imports `ad` for the batch parameter in the static helpers `drawTime` and `drawLabel`. The pause handling clears `topButtons.timeline`, then builds a 0.25-second tween on `topButtons` with tween type 5 targeting 0.5. It sets easing to `a.a.a.f.b` and appends the tween to the timeline. All of these refer to the camera, sprite batch, tween and quad-easing types through names that say nothing about what they are. That is the whole problem: the code works, but reading it requires knowing the mapping by heart.

I am renaming by type only, not restructuring. I will import `OrthographicCamera`, `SpriteBatch`, `Tween` and `Quad` and drop the `k` and `ad` imports. The field and parameter types change, and the fade becomes `Tween.a(...)` with `fade.k = Quad.b`. Method names on these types, like `a`, `d` and the `k` easing field, stay as they are. I keep the edit small and mechanical, so that behaviour, tween type codes, durations and targets are untouched. Odd names such as `ak`, `p` and `b_2` are out of scope for now.

Because `drawTime` and `drawLabel` are public static, their signatures change type, so every caller must pass the same batch type under the new name. Other classes are getting the same treatment, such as the camera trigger, creatures and main menu, so the types line up across the project. The build is the main check. A behavioural check should confirm that pausing still fades the top buttons to 0.5 over 0.25 s, and that repeated pauses do not stack fades.